On the home screen the sort and filter button and the dialog it opens have their labels the wrong way round. The button reads as the filters title and the dialog reads "Filter by". The button should show the same "Filter by" label the app uses elsewhere, and the dialog should carry the filters title. This keeps the home screen consistent with the other screens and makes it clear what the button does.

Right now ScanScreenContent draws a TextButton that dispatches OpenSortDialog and labels it with stringResource(R.string.filters_title). The AlertDialog shown while state.isBottomSheetFiltersOpen uses R.string.filter_by as its title. I could just swap the two string resources, but the button's label already exists as a shared block, app.filter.TextButtonContent, which says "Filter by". The other screens are moving to these shared blocks too: the list head now goes through UtilityHelpers.DescriptionSection, and the map screen uses BoxContent. So I'll call TextButtonContent directly inside the TextButton's content lambda. I pass the row scope (this), currentComposer and 0 for the changed flags, so the button's styling and text come from one place. The dialog title then takes filters_title, which means the R import is still used. OpenSortDialog and CloseSortDialog dispatch as before.

The KDoc needs updating as well. It should name the shared label, and it should say that the head's button, not its city text, opens the city selector. That matches the new head, which has an explicit button. The city selector rows and the LazyColumn with FilterListContent stay untouched. A test should check three things. The home button's visible text is "Filter by", and tapping it dispatches OpenSortDialog. With the dialog open, its title is the filters_title string. Dismissing it dispatches CloseSortDialog.